The service-tab test and the order-detail test each carry the same nine-line sequence. It waits for AddGoodImageActivity to open, picks the camera in its dialog, feeds back a camera photo and taps upload. Any change to how that image screen works means editing both copies by hand, and the copies can drift apart. The step should be written once and shared by every test that uploads a camera photo through that screen, and both tests should behave as they do now.

In ServiceTabTest, after the pager tile is clicked, the test waits for the next activity and asserts that it is AddGoodImageActivity. It then builds that activity from the intent and clicks the first item in the latest dialog's data_list. It takes the started-for-result camera intent, answers it with RESULT_OK and a 64×48 bitmap under "data", and clicks view_right_layout_text. OrderDetailTest does exactly the same after its grid's add cell is clicked; only the opener differs. Both tests then need the AddGoodImageActivity instance for their waitFor. Both already extend PlatformTestBase, which has waitForNextActivity. So the natural home is a protected static method there that takes the opener Activity and returns the image activity. A private per-test helper or a separate utility class would not remove the duplication as cleanly.

Moving the code means PlatformTestBase now needs imports for Bitmap, ListView, ShadowActivity, ShadowDialog, Robolectric, AddGoodImageActivity and assertEquals. In each test I can drop the Bitmap and ShadowActivity imports. In ServiceTabTest I can also drop the Activity import, but only after checking it is unused elsewhere. OrderDetailTest keeps Activity, and I should check whether either test still uses ListView, ShadowDialog or Robolectric before touching those imports. The helper must keep the class-name assertion so that a wrong screen still fails loudly. It should return the activity, because both callers wait for it to finish once the file server has the photo. The existing tests are the check that nothing changed.